The shared base activity for all screens uses one- and two-letter names that say nothing: a(), b(), i() and j(), with several overloads of a and b told apart only by argument type. It also points at the MVP framework's view interface, app component and helper through equally unclear names. Each screen has to override these and call them, so every subclass and test is hard to read and easy to get wrong. The base class and its callers should use the framework's readable names for the view contract, the app component and the lifecycle steps. Behaviour must stay the same.

Today BaseActivity implements com.jess.arms.mvp.c and declares three abstract hooks. a(Bundle) returns the layout, a(com.jess.arms.b.a.a_2) injects the presenter, and b(Bundle) runs after binding. Beside these sit a(String) for a toast, b(String) for a loading dialog, i() to hide it and j() to check the network. In onCreate it gets the app component from com.jess.arms.d.a_2.a(this), sets the content view, binds ButterKnife and calls b. In onDestroy it hides the dialog, unbinds, and calls mPresenter.a() before clearing the presenter. The methods work. The trouble is that a and b each mean two or three unrelated things, told apart only by parameter type, so a subclass reading a(err) or b("正在登录中...") gives no hint of intent.

I will point the base class at the framework's named types: com.jess.arms.mvp.IView, com.jess.arms.di.component.AppComponent, and ArmsUtils.obtainAppComponentFromContext. I will also rename the hooks to initView, setupActivityComponent and initData, and the helpers to showMessage, showLoading, hideLoading and checkNetwork. The presenter teardown becomes onDestroy. IView probably declares the message and loading methods itself, so matching its names lets these methods satisfy the interface directly. I considered keeping the short names and adding readable wrappers, but that doubles the API and leaves the overload confusion in place. The order of calls in onCreate and onDestroy, the dialog handling and the offline message text stay as they are. The Toasty call keeps its current form.

Every subclass has to follow. LoginActivity, MainActivity and LauncherActivity override the three hooks and call the helpers, including the qualified LauncherActivity.this call inside the permission callback. @Override will flag any hook I miss. A call left as a(...) with a String, though, would simply fail to resolve, so I need to search for it. Other screens probably exist as well and still need a look. The unrelated short-named calls, such as e.a, the logger and the router, stay untouched.

The tests depend on names too. DaggerBuildersTest expects a message naming the app component type, and its proxy matches the method name, which must now be "application" instead of "a". AppStartTest reads extras().get and gson() instead of h().a and g(). The tests should pin down three things: the component still builds from the global configuration, a null application still stops injection, and login still hides the loading dialog on both outcomes.